When a request in the return details screen fails and the error response body cannot be read or parsed, the exception is only printed and the user sees nothing. Show an error dialog with the exception message in these cases, matching how other screens handle failures.

In ReturnDetailsActivity, three response callbacks share one pattern. Each wraps its error-path handling in a try block, and the catch only calls ex.printStackTrace(). So when the error body is unreadable or does not map to the expected type, the screen stays silent. It shows no dialog and gives no feedback, and the user is probably left waiting on a request that has already failed. I want each of those catch blocks to also call showTitledMessage with R.string.dialog_title_error and the exception's message. That is the same helper the surrounding code presumably already uses for server-reported errors, so the dialog will look the same.

I am applying the same one-line addition across the other activities that share this silent-catch pattern, and updating any comments that say parse failures only get logged. One edge case is that ex.getMessage() can be null. I still need to check how showTitledMessage renders a null message. A test should force a malformed error body and check that the error dialog appears.